Map screens and views convert dp to pixels through several separate helpers that live in different packages under different names. I want every caller on one shared conversion helper in app.util, so padding and sizes come out the same everywhere and the duplicate helpers can go.

In this fragment, once the map has a width and height, the camera is fitted to the bounds with newLatLngBounds. The padding comes from util.DisplayUtils.dpToPx(requireContext(), 8), which the comment says is 16px at a density of 2.0. Other screens call utils.DisplayUtils, app.util.DisplayUtils, utils.DimensionUtils or Rb.DimensionUtils for the same job. So I point this call at the shared object in app.util, the same one the other fragments and adapters now use. Its name, PaymentValidator, is unclear for a display helper, but renaming it would be a separate change, so I use it as it is.

The arguments stay as they are, and newLatLngBounds needs an int padding, so the shared dpToPx has to return an Int. TipsNorraLinView negates the result and passes it to ObjectAnimator.ofFloat, so its return type needs a look too. A test should pin dpToPx(context, 8) to 16 at density 2.0. After that, I should check whether util.DisplayUtils and the other old helpers still have callers before deleting them.